The 发布 (publish) button on the topic detail screen has text that is hard to read against its button fill. The label should reach at least 4.5:1 contrast with its background, so people with low vision can find and use the publish action.

The topic detail test already opens the screen, checks the rows and the topic request, and confirms the controls are usable. Nothing checks whether tv_put's label can actually be read on its background. That background is a GradientDrawable, so its fill comes from a ColorStateList. The text colour and the fill colour are probably defined in resources. The fix is to adjust them, most likely in the button's drawable or colour, until the pair passes. I'll confirm which resource to change once I look.

I'll pin this down in the test right after assertControlsUsable. It reads getCurrentTextColor and the default colour of the gradient's fill, then asserts that ColorUtils.calculateContrast is at least 4.5, the threshold for normal text. The cast assumes the background stays a GradientDrawable with a fill colour. If the drawable ever changes type, the test fails loudly, which is acceptable. Related checks at 3:1 for badges and the picker title bar go alongside.